In the feedback screen's WebView client, the callback parameters are named `urll` and `urlll`. These names are hard to tell apart and say nothing about what they hold. They should be renamed to say what each URL is, so the navigation-closing logic reads clearly. Behaviour must stay exactly the same.

The WebViewClient in ActFeedback overrides shouldOverrideUrlLoading, which receives the URL being navigated to as `urll`. If that string contains "google", it logs the URL via AppLog, closes the activity with AppUtils.closeActivity and returns true so the WebView doesn't load it. onPageFinished receives `urlll` and does nothing. The two names differ only in how many l's they have. That makes the check easy to misread, and someone editing later could reach for the wrong one. I'll rename the first to `newUrl`, because it is the navigation target, and the second to `pageUrl`, because it is the page that just finished.

This is only a local rename. The name is used in the contains check and in the log call, and both need to change together. Nothing outside the methods refers to these parameters, and the override signatures keep the same types. Behaviour doesn't change, so there's no new test to add. If a test exists for this screen, it should still show that a URL containing "google" closes the screen and other URLs load normally.